The permission presenter still calls the hint popup through meaningless short method names for showing and hiding it. These names do not match the popup library's public API that the rest of the codebase is moving to. The presenter should use the library's readable show and dismiss calls so that it compiles against that API and stays maintainable.

Right now PermissionPresenter shows cameraHintPop and storageHintPop with J1() before it requests each permission. In each onNext it hides the popup with g(), guarded by a null check, and then branches on rxPem.granted. Those short names tell a reader nothing. Other presenters and activities that use the same PermissionApplyHintPop and BasePopupWindow are being switched to showPopupWindow(), dismiss(), setPopupGravity() and similar calls. If this presenter keeps J1() and g(), it probably stops compiling once the popup base class exposes only the readable API. It would also read inconsistently next to FileExportPresenter and WebviewPresenter.

The fix is a one-to-one rename: J1() becomes showPopupWindow() and g() becomes dismiss(). The order stays the same. The popup is created lazily, shown, and then requestCameraPermission() or requestStoragePermission() runs. The null guards in onNext stay, because the callback can fire before a popup exists. I won't restructure anything or wrap the popup in a helper, since the goal is to match the library API and not to change behaviour. A test should check that the hint popup is shown before the request and dismissed on every result, whether granted or denied.